MyFavorTopicFragment depends on its context field, but only instances made through newInstance get it set. When Android recreates the fragment itself, for example after a configuration change or process restore, context stays null and the fragment can fail. It should work however it is created.

Right now newInstance takes an Activity and stores it in a plain field, context. The doc comment admits that only factory-built instances have it. When the framework restores the fragment, it calls the no-argument constructor and skips newInstance, so context is null. Later code that uses context would probably crash or misbehave. It can't travel through the arguments Bundle, since an Activity isn't parcelable.

The smallest fix is in onCreate, after super.onCreate: if context is still null, take it from getActivity(). By then the fragment is attached, so getActivity() should return the host. I keep the null check so a factory-supplied value is left alone. I also update the doc comment to say the field is filled when missing. Every use of context still needs a look to confirm none runs before onCreate. A test should recreate the fragment without the factory and check that context is non-null and the same as the host activity.